Every page in the permission settings pager comes up blank. instantiateItem inflates the item layout and sets the button's label, but the page that actually reaches the ViewPager is an empty TextView. Each page needs to show its inflated layout with the labelled ShapeButton. Adding, removing and reordering pages also has to keep working.

In instantiateItem I currently inflate item_permission_settings, look up the ShapeButton and give it the text for this position. Then I discard all of that. I add a bare TextView, created before the inflate, to the container and return it as the key object. The user therefore sees an empty page. getItemPosition depends on that choice: it casts the key object to TextView and reads its text to look the page up in mDataList. Since that TextView never gets any text, the lookup probably fails every time.

The fix is to add the inflated view to the container and return it, so the page and the key are the same object. The existing comment says isViewFromObject and getItemPosition rely on that. getItemPosition then casts to View, finds R.id.shapeButton and uses the button's text. That keeps the index lookup in mDataList and the same negative-index branch as before. The TextView import goes away. I still need to check that destroyItem removes the object it receives as a View and that isViewFromObject compares identity. If duplicate strings exist in mDataList, indexOf returns the first match. A test should confirm that each page shows its label and that getItemPosition returns the right index after the list changes.